The backend stub's configuration for the GS_GB best-match market offers only the PRO_COO, PRO_COM and PRO_OPG domains. New tests drive BLE appliance flows, and the configuration test's expected domain list must match what the stub now serves, so it has to include the BLE domain too.

The configuration test loads the configuration from the backend stub. It then checks the best-match market's name, its locale country, the ordered list of domain keys, the meal-planning flag and the RCU base URL. The domain list is expected to be exactly PRO_COO, PRO_COM, PRO_OPG. Other tests now lean on the stub's backend configuration, such as the companion BLE cooking test, which connects to the backend and reads a recipe. The stub's market data probably gains a PRO_BLE domain for these, which would break the exact-list assertion.

I keep the assertion exact rather than loosening it to a contains check. Pinning the full ordered list still catches stray or reordered domains. So I add PRO_BLE at the end, where I expect the stub puts it, though I should confirm the order in the stub data. Nothing else in this test should move: name, locale, the meal-planning flag and the profile URL stay as they are.